The v3 pay order manager no longer matches the rest of the project. Its config, online-config, converter and pay-interface dependencies have moved to new packages, and the server-time helper is now reached through an instance, so this class has to follow those moves. Two request fields are also wrong. The retried order-list query sends its version key as "apiver" while the direct path uses "apiVer". Status uploads always report a product quantity of 1, even when the caller passes a different count. Order handling should build cleanly again and send the correct field names and quantities to the pay server.

PayOrderManager implements PayApi against the v3 PayServer endpoints. Each request is a flat parameter map. Today it imports GameDomainConfig to get the net group for Google verification, a static OnlineConfigManager.getDynamicServerTime() in genOrderNo, and ObjectConverter and PayApi from packages that have been reorganised. PayApiImpl and GameActHelper are being switched to gameconfig.OnlineParams in the same pass. The PayApi interface now lives in the payapi package and documents PayApiImpl as v2 and PayOrderManager as v3. This class has to follow those moves or it won't compile.

Most of the work is mechanical. I point the imports at gameconfig.OnlineParams, app.util.ObjectConverter, app.onlineconfig.OnlineConfigManager and payapi.PayApi. The net-group lookup becomes OnlineParams.getInstance().getNetGroup(), the same call the other two files now use. The server-time call becomes OnlineConfigManager.instance().getDynamicServerTime(). The comment beside it still applies: 0 means no corrected time, and then the device clock is used.

I could keep a small static bridge in the old locations so callers don't have to move. That would leave two names for the same config and hide the instance-based OnlineConfigManager behind a shim. Since the sibling files are moving outright, I'm updating this one the same way.

There are two behaviour fixes.

The first is in the retry branch of the order-list query. It hands PayRetryNetUtil.postDelayQuery the version parameter under the name "apiver", while everything else in the v3 protocol uses camelCase. I'm changing it to "apiVer" so that retried queries are tagged like the direct PayNetClient.postJsonEcode path.

The second is in the status-upload parameters, which hard-code prodNum to 1. The interface's upPayStatus carries an int prodNum, and the value passed into this method is held in a variable whose name, skireQuest, is unclear. It is probably that quantity. The fix is to put that value into the "prodNum" field instead of the constant, so multi-quantity purchases are reported correctly. I still need to check that every caller actually passes a meaningful count, and doesn't pass 0 where 1 used to be implied.

A test should pin down three things:
- the retry branch sends "apiVer" with "3.0";
- the upload map carries the passed product count rather than a fixed 1;
- Google verification still puts the OnlineParams net group under "group".

genOrderNo should keep using the corrected time when it is non-zero and fall back to the device clock when it is 0.